In the download screen, only the first banner ad created in the app's process ever shows anything. Banners created afterwards are added to the layout but stay empty. Every banner the download screen creates should load and display an ad, not just the first one.

Right now `InintAd` adds `mAdView` to the layout and keeps a static `AdRequest req`. Only when `req` is null does it build the request and call `mAdView.loadAd(req)`. Once the fragment has been created a second time in the same process, `req` is no longer null, so `loadAd` is never called on the new view and the banner stays blank. The Javadoc even describes this as the intended behaviour, which is the bug. Dropping the static field would also work, but building one request and reusing it is fine. The request is immutable, so I keep the cache and only move `loadAd` out of the null check, so it runs for every view after `addView`.

I'll update the Javadoc to say every view loads the shared request. The surrounding try/catch stays in place. A test should create the fragment twice and check that the second ad view also gets a `loadAd` call with the cached request. That probably needs some way to watch the ad view.